The wish screen's code uses unclear names that make it harder to read and maintain. The field holding the fetched wish text is called `conttext`, and the wish button handler passes an empty string through a throwaway local named `nul`. This should be tidied up so the intent is obvious, with no change in behaviour. It is part of a wider naming cleanup across the question screens.

Right now the activity stores the server's `extInfo.wish.context` value in a field named `conttext`. When `type == 1`, it shows that value in `wish_tv` if it is non-null and non-empty, and otherwise shows the fallback text. The name reads like a typo of "context" and says nothing about what the value is. I'll rename it `wishText`, which matches its role, and update every read and write inside the response callback and the UI-thread runnable. In the `wish_but` click branch, the local `nul` exists only to pass an empty string to `wish(..., 1)`. Inlining `""` removes the noise, and the argument stays exactly the same.

This is purely a rename plus inlining one local. The null and empty check, the fallback string and the call order with the drawable swap all stay as they are. Sibling screens get the same treatment, for example `getDate` becomes `submit` in the report screen and the draft adapter and delete method are renamed. No test needs new assertions beyond confirming that the code compiles and the wish text still displays.